The alarm and headset tests are flaky on slower or busier machines. They use fixed sleeps and a short private wait helper, while the app does its speaking and focus handling on its own threads. The tests should pass reliably without giving up what they check.

AlarmTest has its own private await helper. It polls a BooleanSupplier every 10 ms for at most 1500 iterations. ShakeHeadsetTest relies on bare Thread.sleep calls of a few hundred milliseconds to a bit over a second before it asserts on Speech.played, musicCommands or audio focus. When the background threads run late, those assertions fail. I want a single shared helper in Screens with a longer ceiling, 3000 polls of 10 ms, about 30 s, so every test waits on an actual condition rather than a guessed delay. AlarmTest's private copy then goes away, and it probably resolves to the static Screens helper through an existing import, which still needs a check. Elsewhere, ShakeHeadsetTest replaces its sleeps with waits on Speaker.played size, on a non-empty musicCommands, or on the focus request changing.

Some waits can't be turned into conditions because they prove a negative. One is the snooze check in AlarmTest, which confirms that nothing more rings. For that one I lengthen the sleep before sampling Speaker.played from 1500 to 2500 ms, then keep the extra 500 ms that asserts the count doesn't change. In the same spirit, the Speech loop now runs at least 30 polls before it trusts isStoppedBySelf, so it always gets a chance to see any vibration.